Outgoing packet types are referenced under a mix of inconsistent, descriptive-looking names: defaultSize, DEFAULT_TYPE, MODE_CHANGE, and some that point at other holders such as PacketType or ClientPacketType. Each call site should use one uniform, index-based reference so the packet a sender emits is unambiguous and easy to audit.

In SpriteUpdateEncoder, the sender for attributes of type -1 builds its packet from ComponentType2.defaultSize. It then writes a size byte that covers the 2-byte index plus the encoded name, and queues the packet on the active interface set's connection. The name defaultSize suggests a size value, not a packet type, so it reads as if the wrong constant is being passed. Sibling senders have the same problem with names such as STANDARD, VAR_SHORT and STATUS_CHECK, which say little about what is actually sent. I'm moving every createPacket caller onto ComponentType2's numbered entries. Here that is type86.

I'm choosing plain numbered names over new descriptive ones because the existing descriptive guesses are already misleading, and a number stays honest. The buffer writes, cipher argument and pushSegment call stay the same. Only the type reference changes. The old constants across ComponentType2, PacketType and ClientPacketType need a look so each caller maps to the same underlying entry as before. A test should check that this sender still emits the same opcode and byte layout as it did before the rename.